Several local and field names in the export tool say something different from what the thing actually is. The dialog handler from the screen state is held in a field whose name suggests a sheet host. In the two XSLT transform helpers, the SAX input is named like a result and the stream outputs are named like sources. A rename result carries a cryptic name. This makes the export code hard to read and easy to misuse. I want these names to describe what they hold, with no change in behaviour. A similarly cryptic buffer in the export control should get the same treatment.

The export tool keeps a ConfirmDialog field named sheetHost. It is assigned in initialize3 from screenState6.getDialogHandler(). It is used in two places: for confirmYesNo when the export destination directory does not exist, and for showChangePropertiesDialog when a sheet is created and activated. Nothing about the field hosts a sheet. It is the dialog handler, and the getter already calls it that. Anyone reading the directory-creation branch would reasonably wonder where a "sheet host" comes into it. Renaming the field to dialogHandler makes the code match the getter.

The two transform helpers are worse, because their names are inverted. In the project-to-XML helper, a SAXSource wrapping a ModelElementWriter is called mdResult, and the StreamResult written to destPrjFile is called xmlSource. The call transformer.transform(mdResult, xmlSource) therefore reads as though a result is passed as the source and a source as the result. The arguments are in the right order. Only the names lie. The second helper has the same problem with mdResult and htmlSource. I rename them to source and xmlResult in the first helper, and to source and htmlResult in the second. The transform calls then read naturally.

Further down, the return value of savedFile.renameTo is stored in a variable called ereturn, next to deleteReturn for htmlFile.delete(). I rename it to renameReturn so the pair is symmetric. Neither variable appears to be used afterwards. Removing them or acting on the booleans would be a behavioural change, so I am not doing that here. The same goes for the unchecked delete and rename results: if anyone wants them handled, that is a separate decision.

In the export control, the StringBuffer that joins the selected ids with "#" is called abes. That name is unclear, and the log message beside it already says "selected ids". I rename it to selectedIds. The loop logic stays as it is, including the guard that leaves out the trailing separator, and so does the assignment into parameters[1][8].

I considered going further, for example renaming screenState6, crossImpactTool or the odd method name initialize3. Those names are referenced more widely, possibly from other classes or via the children map keys, so I leave them alone. Every rename I make is confined to private fields or local variables. That keeps the risk to compile-time correctness within these two files. I still need to check that no reflection or serialization depends on the private field name sheetHost. That seems unlikely for a dialog handler, but it is worth a search.

No existing test should need a change, and a new one only needs to confirm that behaviour is unchanged. The transform helpers should still write the same XML and HTML for a given project and stylesheet, with the same indentation settings. The selected-ids parameter should still join entries with "#" and have no trailing separator. The missing-directory path should still ask the confirmation question through the screen state's dialog handler.